When the daily water goal is reached, the congratulation dialog should say how much was actually drunk today. The total can overshoot the 2000 ml target, for example 2060 ml, and the dialog must then show 2060 ml rather than the target figure.

The goal test today drinks three times 500 ml, checks that no dialog with `tv_ok` appears, and then drinks one more 500 ml. That lands exactly on the 2000 ml target, so the expected tip "今日已喝水2000ml，\n每天都要坚持哦" cannot tell the real total apart from the target. The tip text is probably built from the goal value, or from something else that only matches when the total equals the target. I still need to check where `tv_tip` gets its number and make it use today's summed intake.

In the test I use steps that overshoot: four drinks of 450 ml make 1800 ml, which is under target, so no dialog should appear. A final drink of 260 ml then brings the total to 2060 ml. That pins down three things: the dialog appears only once the total crosses the target, the tip shows "2060ml", and `getHaveFinish` is set on today's `DrinkRecord`. Tapping `tv_ok` should still close the dialog. Other tests also cover related fixes to records, relaunch and push handling, so I should keep my edit to the dialog text narrow.